In the request-listing handler, the local variable `isCheckerName` holds the value written out as the `IsChecker` element. It is not a name, so the label misleads readers. The variable should be named for what it carries, so the code reads truthfully, with output unchanged.

Right now the handler declares `isCheckerName` as null. In the branch that builds the request list, it reads column 15 of the statement into that variable with `getString(15)` and writes it out under the `IsChecker` tag. After that come `NoOfRecordsFetched` and `TotalNoOfRecords`, then `<RequestList>`. The "Name" suffix is wrong: the tag treats the value as the checker flag itself, not the name of a checker. Anyone reading the code could reasonably assume a user name is being returned.

I'll rename it to `isChecker` so it matches the XML tag it feeds. I'm not changing the type, the column index or the tag text, so the output XML should come out byte-for-byte the same. The declaration and its two uses are the only references I know of in this method, and the compiler will catch any I miss. This is naming cleanup along the same lines as related renames elsewhere. Any test only needs to confirm that the `IsChecker` element still carries the value from column 15.